The variable-list class used by the solver rows is hard to read and maintain. Its parameters and locals carry opaque names such as `z`, `f`, `i2`, `i4` and `iArr5`, and one comment even says "when z is true", which tells a reader nothing. Several lookups into the cache also wrap the variable array in a cast that looks unnecessary. I want every method to read clearly in terms of what its values mean: coefficients, slots, predecessors and step counts. Nothing the solver observes may change, including ordering, thresholds, slot reuse and growth.

The class keeps a row's coefficients as a linked list laid out in parallel arrays. `variables` holds ids, `values` holds coefficients, and `nextIndices` holds links, with `head`, `tail`, `size`, `full` and `capacity` tracking the state. Every traversal uses the same loop. It starts at `head` and follows `nextIndices` while the index is not -1 and a counter stays below `size`. The logic is already commented in places, for example the 0.001 zero threshold, the ascending-id ordering and the doubling of capacity. The names work against those comments, though. `addFromRow(ArrayRow arrayRow, boolean z)` hides that the boolean decides whether the variable's row membership is also updated. In `addVariable`, `i4` is really the predecessor of the insertion point and `i7` is the chosen free slot.

The need is purely readability, so I'm keeping this to names. I'll use `current` and `steps` for the traversal cursor and guard counter. `previous` is the last node with a smaller id, and `slot` is the index a new entry lands in. `candidate` is the index in the scan for a -1 id, and `newCapacity`, `newTail` and `newSize` are the values just before they're stored. The array aliases become `ids`, `coefficients` and `links`. The float parameters become `value` or `amount`, index parameters become `index`, and the boolean becomes `removeFromDefinition` everywhere it appears: `addFromRow`, `addVariable` and `removeVariable`. I'm deliberately not restructuring anything, even though the code invites it. `addVariable` and `put` share an almost identical insert-and-grow tail, and the traversal loop is repeated in nearly every method. Pulling those into helpers would be a real change to control flow, and I'd rather keep this pass obviously behaviour-preserving.

The one non-name edit is dropping the `(SolverVariable[])` cast around `this.cache.solverVariables` in `clear`, `variableAt` and `toString`. That only compiles if the field is already declared as a `SolverVariable[]`. I still need to check the cache class's declaration before relying on it. If the field turns out to be typed more loosely, the cast has to stay.

The scoping needs care. In `put`, `ids` is declared separately in the loop's if branch and in its else branch. In `addVariable`, `ids` appears in the empty-list block and again in the insert block. These are disjoint scopes, so nothing shadows anything. In `addVariable`, `currentId` and `id` replace `i5` and `i6`. The comparison `this.variables[current] < id` must stay a strict less-than so equal ids never become the predecessor. The in-code comment about `usageInRows` must be updated to name `removeFromDefinition`, or it will point at a variable that no longer exists. The interface `ArrayRow.Variables` only fixes parameter types, not names, so other implementations and callers shouldn't need edits. That is worth confirming with a build.

Because behaviour must not move, the edge cases to keep in mind are the ones already encoded. A value strictly between -0.001 and 0.001 is never stored by `addVariable`. A cancelling sum is snapped to 0 and unlinked, and `tail` is redirected to the freed slot when `full` is set. In `put`, only an exact 0 removes the variable. Growth places the new entry at the old length and doubles capacity. The fallback scan for a -1 id only runs when `size` is below the array length.

Tests should pin these down against the current code and keep passing afterwards. One should check that `addFromRow` with 2·x, against a row defining x as 3·y, leaves 6·y and returns 2. Another should check that iteration via `variableAt` returns variables in ascending id order after out-of-order inserts. Others should confirm that adding an opposite coefficient removes the entry and decrements `usageInRows`, and that `removeFromDefinition` controls only the row-membership update. Filling past the initial capacity should grow the arrays and keep every value, and a slot freed by `removeVariable` while the list is full should be reused by the next insert. A `toString` comparison before and after would also catch any slip in the cache lookup.